Callers elsewhere in the project refer to the font weight presets on FontWeights by the lower-camel-case names `semiBold` and `medium`, but only the upper-case constants exist, so that code fails to compile. Both spellings need to resolve to the same weights so the code builds and behaves consistently.

FontWeights exposes its presets as upper-case static finals such as SEMI_BOLD, BOLD, MEDIUM and NORMAL, each wrapping a Compose FontWeight. Next to them it also has lower-camel-case fields, titleWeight and compactTitleWeight, so the class already mixes naming styles. The failing references, probably in the other files that change with this one, use `semiBold` and `medium`. Those names have no declaration here.

I'll add `semiBold` and `medium` as static final aliases pointing at the existing SEMI_BOLD and MEDIUM instances. I won't construct new FontWeights objects, because aliasing keeps one object per weight, so reference equality holds between the two spellings. Renaming the upper-case constants would break their current users, so I'll keep them. The aliases must be declared after the constants they point to. Java static initialisation runs in textual order, and an alias placed earlier would be an illegal forward reference that does not compile. A test should check that `semiBold` is the same instance as SEMI_BOLD, that `medium` is the same instance as MEDIUM, and that neither is null.